The home page does not build cleanly and is hard to follow. It types its navigation controller and page-state helper with unclear names like `k0_2` and `m1_2`, and its calls no longer match the helpers beside it. The focus-refresh and error effects also never run the work they are meant to run. I want the home page written against the real navigation controller type and the shared page-state API. Its startup focus request and its per-error handling should actually execute. The content area should still get the live home state, so the page behaves as intended on TV.

Right now `HomePage` takes `navController: k0_2` and gets its page state through `m1_2.G("home_page", mainViewModel)`. It calls `listState.saveStateOnDispose()`. Both effects are broken. `LaunchedEffect(Unit) { SuspendRefreshTask() }` calls the helper with no argument, but `SuspendRefreshTask` needs a `PageStateManager`. The helper also only returns a suspend block, so calling it inside the effect body builds that block and throws it away. `ErrorMessageTask(error)` has the same problem. Both helpers are also `private`, so the page cannot reach them. `HomeBoxContent` is moving to a plain composable that takes a `State<HomeUiState>`, but the page passes it the delegated `uiState` value.

My fix is to type the parameter as `NavHostController` and get page state from `rememberPageState`. I will call `SaveStateOnDispose()` to match the composable naming. I will make both helpers `internal` and pass the block each one returns as the effect body, using `LaunchedEffect(key, block)`. I could wrap them in a lambda and invoke the result instead, but the helpers already return exactly the block shape the effect wants. I will keep the `State` object in `homeState`, still delegate `uiState` from it for local reads, and hand `homeState` to `HomeBoxContent` so the content reads the state when it needs it. `CategoryRowItem` and `HomeCategoryItemContent` change to `NavHostController` at the same time.

Each recomposition builds a new block, but `LaunchedEffect` restarts only when its keys change. So the refresh still starts once under `Unit`, and the error effect starts once per distinct message. A test should check three things: the focus request fires once on entry, each new error message launches its block exactly once, and the effect is cancelled when `errorMessage` returns to null.